The notification opt-in dialog's click action, like several sibling callback classes, is written against short, unclear types: it extends jj.i_2, implements ij.a_2, and returns vi.y_2.a as its result. Nobody reading these classes can tell what they are or what they return. They should be expressed in terms of the standard Kotlin function and unit types so the code reads plainly and stays consistent with the rest of the codebase. Behaviour must not change.

ToggleNotificationAction is a zero-argument callback. It extends jj.i_2, implements ij.a_2, and runAction returns vi.y_2, taking its value from vi.y_2.a. Each actionType branch does the same three things in the same order. It records a ConsentState on the view model through onNotificationsToggled, then calls trackInlineDialogClick with the same state, then returns that unit value. Close is 0, Allow is 1, and anything else is Deny. The sibling classes UnitSupplier, EmptyCallback, BackNavigationAction, ConsentDialogAction, WeatherTrafficAction and TaskDispatcher use the same opaque names. They are probably the Kotlin Lambda base, the Function0 interface and Unit with its INSTANCE. So I'll switch all of them at once: extend Lambda, implement Function0, and return Unit.INSTANCE. Using the real types lets every class share one vocabulary, which is better than wrapping or aliasing each class separately.

In this file the edit is only imports, the class header, the return type of runAction, and the three unit assignments. The switch branches and their call order stay exactly as they are. The remaining lines of the class still need a look for any other leftover reference to these names. Once the old names are gone from every file, the build should compile cleanly. A test should check three things. First, actionType 0, 1 and another value such as 2 map to Close, Allow and Deny. Second, onNotificationsToggled runs before trackInlineDialogClick. Third, invoke returns Unit.INSTANCE.